The sticky banner returned by CNStickyBannerView.create() is broken. Its rootView, icLeft and textViewMessage point into a separately inflated copy of the layout, while its offerButton points into its own layout. Callers then update views they cannot see. The returned banner should be the view that appears in the parent, with all its references pointing into that one layout.

Right now create() inflates sticky_banner_layout straight into viewGroup and, separately, builds a new CNStickyBannerView(context). It then points rootView, icLeft and textViewMessage at views found in the inflated copy. offerButton, set elsewhere in the class, keeps pointing at the instance's own child. So one returned object mixes two view trees. The instance itself is never attached, which means its button is never on screen, and the inflated copy has no logic tied to it.

The fix is to make the constructed instance the only tree. I add that instance to viewGroup and run the findViewById lookups on it, so every reference points into the attached layout. Dropping the per-field lookups is tempting, but the class comment says these three are reassigned in create(), so I keep the lookups and update the comment to match. A test should check that viewGroup has the returned banner as its child and that all four references come from it.